The stack screen controller that wraps our screens in a Conductor controller no longer builds. The screen and controller base classes, the delegates that keep its state in the args bundle, the app component accessors, and the stack router and navigation APIs it uses have all been reworked around it. It still expects the old shapes, so the navigation layer is broken. It needs to work against the current APIs and keep doing what it did: host a screen, restore it from its args, handle status-bar insets, route menus, and gate on location selection.

Today this controller wraps a BaseController and stores the class name, the RouterStack and a few flags in its args through the state delegates. It picks a host StackRouter from the app component depending on whether the stack is a dev stack. It builds the parent UI entry, applies window insets to the screen and toolbar, and drives the wrapped screen through attach, change and detach callbacks. Almost every dependency it touches has changed shape. The wrapped type is now a ScreenController. Readiness, resume state, screen key and router are exposed as functions, not properties. The screen's root view is non-null. The stack router builds entries through createStackEntry. The change type comes from Conductor's ControllerChangeType. The app component exposes its collaborators as properties instead of factory calls.

I'm not going to wrap the old surface in adapters. The plan is to move the controller onto the new API directly. NavigationController is already being updated to call isControllerReady() and to read isRoot and parentUiId as nullable values, so keeping a getter-style isControllerReady would break that caller. Aliasing ControllerChangeType as ChangeType keeps the onChangeStarted and onChangeEnded signatures readable without touching their bodies. The parcelable state for stack moves to ParcelableProperty<RouterStack>. The existing null-safe uses like stack?.isDevStack() stay as they are.

The delegates now give back nullable values, and that is where the edge cases are. parentUiId can be null, so the custom-UI branch has to check isNullOrEmpty before it calls createUi, and only then assert non-null. Otherwise it falls through to getDefaultUi as before. isRoot is passed to onRestore as isRoot == true, so an absent value counts as not root. That matches how NavigationController now reads it. isFirstAttach is asserted when passed to attachUi. It is set to false right after, so it should always be populated by then, but the initialiser is worth a second look. Since rootView is non-null, the View(activity) fallback at the end of view creation goes away.

Some translations are not mechanical, and I'll need to confirm them against the new classes. The modal check becomes stackEntry.stack.canPop(). The hide and show hooks map onto onDestroy2 and onStart. The menu identity check compares parentUi.dialogs with hostRouter. The inset listener now keys off transitions.isHidden, and it treats a Translucent status bar colour as full-screen. The toolbar inset goes through windowBarsFacade.setHeight. The router and location accessors on the app component have unclear names: userStore.navigator and pricesProvider for the two routers, and webAppEngineInfo for the location source. TabRouterHost already uses pricesProvider as the main StackRouter, which supports that mapping, but I want to check what each one really returns. The behaviour to keep is that a wrong dev-router type throws on the hard cast, while the main router soft-casts to null and leaves the controller unhosted.

Other pieces move with this. NavigationController has to become public and rename its isRoot2, stackSlug2 and parentUiId2 reads. BaseController's lifecycle hooks are renamed in the same pass. TabRouterHost switches to Conductor.attachRouter and the new component accessors. Any other caller that builds StackScreenController with a BaseController, or reads isControllerReady as a property, will need the same update.

Tests should pin down a few things. Round-tripping through args must restore the same controller class with its saved state. An empty or missing parentUiId must yield the default UI. A presentable screen with no location must push the location chooser and not attach. The router must be unlocked even when attachUi throws. Menu creation and preparation must happen only for non-modal screens whose parent UI matches the host router. Inset handling needs two cases: top padding only when the parent UI can go back, and a zero toolbar inset for translucent screens.